EmailSenderFactory.saveNewAccessToken still rewrites the area's connector settings with their own contents and commits when bForce is set. The senders here never renew their access token, so this write achieves nothing. It should become a plain no-op so it stops doing pointless storage work.

Today saveNewAccessToken in EmailSenderFactory does nothing unless bForce is true. In that case it reads the area's connector XML through getConfiguredConnector and writes it back unchanged through setConfiguredConnector. Then it calls context.commit(). The senders this program builds never renew their token, so the stored settings already hold the token in use. The forced path therefore re-stores identical data and commits the user's context as a side effect. I want the method to do nothing at all, whatever bForce is. I keep the signature so callers and any subclass still compile. The doc comment shrinks to say plainly that there is nothing to store.

The commit is the part that needs care. A caller passing bForce may have leaned on that commit to flush other pending work. I need to check the callers of saveNewAccessToken with bForce true before relying on this. The same cleanup also empties other leftover methods, such as ApplicationContext.print and LabeledBusinessSelector's contact setters. A test should pin down that calling the method with bForce true leaves the connector settings untouched and does not commit.